Opening a page from the main drawer in tests is flaky and duplicated. The equipment dashboard test sleeps a fixed time and then scans the drawer's visible rows, while the reports test does its own wait loop. Each test should open drawer pages one shared, reliable way.

Right now `dashboard()` in the equipment test signs in and clicks "Harbor Office Tower". It then settles for 1500 ms and grabs `main_drawer_list`. It loops over the adapter to find "Equipment" and calls `performItemClick` with `getChildAt(i)` before settling again. If the drawer is not populated by then, nothing is clicked and the test fails later for an unclear reason. `getChildAt(i)` only lines up with adapter position `i` while every row is visible, so that is fragile too. ReportsTest already waits up to 20000 ms for its entry and clicks it. That is better, but it is a second copy of the same logic.

I'd rather not copy the ReportsTest loop into this file. I'll put the drawer navigation in one `MainScreen.page(device, name)` helper and call it from both tests. This test then no longer needs the `ListView` import. I'll keep the helper's behaviour matched to the stricter version: wait for the entry, then click by position. The test should confirm the Equipment page actually opens after the project is selected.